The chat client can silently lose its connection. If the server sends a frame that does not parse, such as a frame with no header, the receive thread dies without reconnecting, and no more messages arrive. Logging out stops the receive thread, but the socket stays open, and a failing thread may still reconnect after logout. When a send fails, the error is swallowed, so the app still thinks it is connected. Malformed frames should cause a reconnect, logout should really end the connection, and a failed send should mark the client as not connected.

Today RecvThread's read loop catches only IOException. Only in that case does it call connect again with the stored ip and port. Any other exception escapes the loop and ends the thread without a reconnect. That includes the fastjson parse failure or null access that a frame like "{}##@@\n" probably triggers. The socket then stays open with nobody reading it. The same catch also ignores beConnect, so a thread that disconnect has already stopped with setBeConnect(false) can still reconnect when its read fails. On the sending side, QuatafenTcpClient's send methods and SeoTcpClient.sendMessage / sendGroupMessage all have empty catch blocks. A dead writer leaves bConnected true, and nothing on the client side learns that the link is down.

I want RecvThread to catch Exception, so that a read error and an unparseable datagram take the same path. The reconnect should run only while beConnect is still set. I could try to make the parser lenient about headerless frames, but then every other unexpected datagram would keep the same hole. A fresh connection is the simplest way back to a known state. disconnect already clears recvThread and sets beConnect to false. It also needs to call closedSocket, so the blocked read returns, the thread exits, and the socket is not left open. On the send side, every catch should set bConnected to false and print the error, so the existing connected flag reflects the failure. I am not adding a new signal.

One edge case is the order inside disconnect. beConnect has to be false before closedSocket runs, because closing the socket makes the pending read throw, and that thread must not reconnect. Another is the reconnect path. connect should leave only one live reader and one open socket. Whether connect closes the previous socket and ends the old RecvThread still needs a look. The test below depends on it.

The first test uses a bare ServerSocket in place of the relay. It sends a headerless frame, expects a second accept, which is the reconnect, and then expects end-of-stream on the first socket. An explicit connect must end the old RecvThread. After disconnect, recvThread must be null and the thread must not dial again. The second test disconnects, then sends through QuatafenTcpClient.sendMessage, SeoTcpClient.sendMessage and SeoTcpClient.sendGroupMessage. It resets bConnected to true before the second and third calls and checks that every send flips it to false.